The payload properties on our sealed event classes, such as AddressEvent, are currently reachable only through generated getters. We want them exposed as plain public fields on the JVM, the same way across the other event and state classes, so callers can read them directly.

Right now each payload in AddressEvent is a plain constructor val. Kotlin compiles these to private backing fields with getters, for example getError(), getMode(), getShippingAddress() and getData(). The goal is field access, probably for Java callers or to avoid the extra accessor methods. Marking the properties with @JvmField does exactly that and leaves Kotlin call sites unchanged. This fits the pattern the code already follows, since these are final, non-overriding properties with no custom getters. A custom accessor or a companion helper would only add indirection. Nullable payloads such as shippingAddress and the untyped List<*> data need no special handling.

I'm applying the same annotation to the sibling event and state classes, including Orders, Cart, Checkout, StoreLocator, MemoryGame and NotificationsListing. Any Java code that still calls the old getters will stop compiling, so those call sites need a look. Proguard or Keep rules that refer to getter names may also need checking. A test should read the fields directly, for example OnLoadingFailed.error and OnLoadingSuccess.data, from a Java caller. It should also confirm that the Kotlin reducers still compile and behave the same.